AddCareActivity is inconsistent about how it reaches its view binding. Some lines use `binding` directly, while others first cast it to ActivityAddcareBinding, even though the activity is already typed on that binding. The redundant casts should go so the code reads uniformly, with no change in behaviour.

The activity extends BaseActivity<ActivityAddcareBinding>. Lines right next to the casts already call binding.titleBar.title and binding.visitTimeView.setText without any cast. That shows `binding` is already typed as ActivityAddcareBinding here, probably because BaseActivity declares the field with its type parameter. The explicit casts on the title bar's left click listener, and on the visit time view's text colour and compound drawables, are therefore no-ops that only add noise and make it look as though the field might be something else.

I'll drop the three casts and use `binding` directly, as the surrounding lines do. I won't change the generic setup or add a local variable, because the typed field is already what the rest of the method relies on. Nothing else has to change, since the calls reach the same objects. A check only needs to confirm that the build still compiles, that the back button still finishes the activity, and that picking a date still sets the label text, the #333333 colour and the cleared drawables.